DashboardNavigationData routes its icon null check and its equals comparisons through u1268.u1f63_2.䏀 and 㑩. These helpers have unclear names, so readers cannot tell what the class checks or compares. The checks should use the standard Kotlin runtime intrinsics, as other classes in the project are being moved to, with the same behaviour as today.

Right now the constructor passes icon and the label "icon" to u1268.u1f63_2.䏀 before storing the fields. equals compares label, icon and route in that order with u1268.u1f63_2.㑩 and returns false at the first mismatch. From how they are used, 䏀 is probably a parameter null check and 㑩 a null-tolerant equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That matches what ChangeLanguage, ProfileEventCollector, RequestDataEvent and LanneVelLambda are switching to. A local alias or wrapper would only keep the unclear name alive.

The order of checks and the "icon" message stay the same. label and route still get no constructor check. The comment above the constructor says hashCode throws on a null in either field, and I am not changing that. I still need to confirm that 䏀 and 㑩 really match the intrinsics, especially the exception type and message on a null icon. A test should pin down the exception on a null icon, equality when label or route are null, and inequality when any single field differs.